When a dragon is recalled from far away, its staging ring is always sized as if the server's simulation distance were 10 chunks. Servers configured differently get a ring that is too far out or too close. The ring should follow the server's actual simulation distance.

Today DragonRecallServerService computes the approach distance with DragonRecallRules.approachDistanceBlocks, passing the owner's view distance and a fixed SIMULATION_DISTANCE_CHUNKS of 10. The comment on that constant admits the server setting is never read. The existing test passes whatever simulation distance the test server runs at, because the constant is 10, where the expected ring is 68 blocks. I will read the value from server.method_3760().getSimulationDistance() at the point where the distance is computed and delete the constant. Reading it on each call, instead of caching it, picks up a setting that is changed while the server runs.

The test should prove the live value is used. I lower the simulation distance to 6 before calling the dragon, tick, and then restore it to 10 so later tests are unaffected. With view distance 10 and simulation distance 6, the ring should be about 36 blocks, within the same 1.5 tolerance. The dragon should still end up COMING and approaching its owner.